DeviceAccessUtils no longer lines up with the rest of the code base. Its background coroutine is launched on a dispatcher taken from an unclear import, `bi.u0_2`. Its 500713 "send to login" handling still uses a routing call that the other screens are moving away from. Please bring the file in line, so it builds with the shared helpers and behaves the same as before: background work stays off the main thread, and 500713 still sends the user to login.

Right now `DeviceAccessUtils` stamps the event time in MMKV. It then starts `activity.lifecycleScope.launch(u0_2.b())` to read USERUID and PHONE and make the request. Both response handlers call `Router.toLogin(activity, true, true)` when `is_success` is 500713. The dispatcher comes from `bi.u0_2`, an import whose meaning is unclear. Since the block reads SharedPreferences and makes a network call, it is probably meant to be an IO dispatcher. I'll say so directly with `Dispatchers.IO` rather than keep the opaque reference.

The login call is being renamed to `Router.jumpToLogin` in `DeviceUnbindUtils`, `WonderfulMomentActivity`, `MyLikeVideoPlayActivity`, `MyLikeWonderfulActivity`, `BabyAlbumPreviewActivity` and others. I'll switch both call sites here, keeping the same `activity, true, true` arguments. The 1 / success and other-status branches stay exactly as they are. The same sweep also renames `OssUtils` download methods and callback classes. This file doesn't appear to use those, but it still needs a grep to confirm.

A test should pin down three things. A 500713 response still routes to login from both handlers. A status of 1 in the second handler still reaches `success(m)`. The one-minute MMKV throttle still returns early before any coroutine is launched.